The force-update dialog should put keyboard/D-pad focus on its action button whenever it shows one, that is in the prompt and failed states. It does not do so reliably today, and a focus request made at the wrong moment can throw. Users navigating without touch need the button focused so they can act without hunting for it.

Today ForceUpdateDialog runs a LaunchedEffect keyed on updateState in the outer composable, before the Dialog call. For PROMPT or FAILED it calls focusRequester.requestFocus(). The comment assumes the effect runs after the button is attached. But Dialog hosts its content in a separate window with its own composition. So the outer effect probably runs before the button inside the dialog is composed and attached to the requester. The request then hits a requester with nothing attached, which throws, or it simply has no effect.

My fix is to move the same effect inside the Dialog content lambda, just above the Box. That puts it in the dialog's own composition, so it runs after the button for the current state is attached. I keep the guard on PROMPT and FAILED, because other states compose no button with this requester. The single shared requester and the non-dismissable DialogProperties can stay as they are. I also update the comment to say why the effect lives there. A test should open the dialog in PROMPT, check that the button has focus, then switch to FAILED and check focus again, with no exception in either state.